The DaoExecuter worker thread is fragile. When it is interrupted while waiting, it wakes other waiters without holding the class lock, so the thread dies and has to be restarted. Tasks drained from the cache list into the main queue can also be corrupted when other threads add work at the same moment. The worker should survive interrupts and process every queued task reliably.

In the wait loop's InterruptedException handler, DaoExecuter.class.notifyAll() runs without holding the DaoExecuter.class monitor. That always throws IllegalMonitorStateException, which escapes run() and ends the thread. The existing comment even says getNewInstance then starts a new one, so every interrupt costs a thread and a restart. Catching the exception would hide the problem rather than fix it. Wrapping the notifyAll in synchronized (DaoExecuter.class) is the correct fix, and after that the loop's continue takes effect as intended.

Second, the drain loop moves queue_caches entries to the front of queue and then calls queue.remove(0), all unsynchronized. Producers probably append to queue or queue_caches while holding the instance monitor, but I still need to confirm that lock is `this`. If it is, I hold `this` across both the cache transfer and the remove(0), and release it before the task runs so slow DAO work does not block producers. The reversed front-insertion order stays as it is. The outer queue.size() check still runs unlocked, which is probably tolerable. A test should interrupt the waiting worker and assert the same thread keeps working. It should also hammer queue_caches from several threads while draining and check that nothing is lost or duplicated.